Date and time patterns such as "MM/dd/yyyy-hh:mm a" are typed out as literals in many activities, including the order add-on screen. Copies can drift apart, and changing a format means hunting down every copy. The formats should be defined once and reused everywhere.

In the add-on screen, the order date is formatted with DateUtils.getFormattedDateTime using the inline pattern "MM/dd/yyyy-hh:mm a". The refund screen and the last-sync timestamp in login use the same string, and each was typed separately. I want one shared date-time constant in the Constants class so these call sites stay identical. That means importing Constants here and passing the constant instead of the literal. A local constant per activity would still leave the copies spread out, so a single shared holder is the better choice.

The constant must keep exactly "MM/dd/yyyy-hh:mm a", or the displayed dates change. The reports screen reads its formatted text back to build server requests, so its values need particular care. Its "MM/dd/yyy" pattern has an unusual three-y year, and it is unclear whether that difference matters. A test should check that formatting a fixed Date with the constant gives the same string as the old literal.